The desk layout code in DySmartDesk still uses Kotlin's deprecated `toLowerCase(Locale)` calls. This causes deprecation warnings after a Kotlin upgrade. These calls should move to the current API without changing how box letters map to heights, whatever the device locale.

In DySmartDesk, the height of a non-digit box character comes from its index in `mainDeskConfig` plus one. This happens in two places: when summing `heightCount`, and when building `BoxSize` entries with `heightUnit`. Before the lookup, the character's string is lowercased with `toLowerCase(Locale.ROOT)`, so that 'C' and 'c' resolve the same way no matter the device locale. `toLowerCase` is deprecated in newer Kotlin, and its replacement is `lowercase(Locale)`.

The fix is to swap in `lowercase(Locale.ROOT)` at both call sites and keep the explicit root locale. The no-argument `lowercase()` also uses the invariant locale, but keeping `Locale.ROOT` makes the intent match the existing comment. A character not found in `mainDeskConfig` still yields -1 + 1 = 0, exactly as before. This probably sits alongside other Kotlin-modernization cleanups elsewhere, such as the property-style accessors in PickerDialog. A test should confirm that mixed-case config strings produce identical heights and BoxSize bounds before and after, including under a Turkish default locale.